In SVipLaunchActivity, the names of the helper classes for the exit timer, the user-info request callback and the delayed runnable are vague or misleading. They should say what each one does, in line with the rest of the project, without changing behaviour.

SVipLaunchActivity relies on three small collaborator classes. SVipLaunchExitTask is the TimerTask held in the final exitTask field. The comment above it says a TimerTask can be scheduled only once, so startExitTimer must run once per instance. SVipLaunchProfileCallback receives the result of the HttpHelper.getObject call to getUserSpecialStartInfo. SVipLaunchDelayedRunnable is posted through a Handler with a 2000 ms delay after updateViewsForLogin and startExitTimer. "Profile" does not match the user-special-start-info request, and "Delayed" says when the runnable runs rather than what it is for. I am renaming the three classes to names that state their role (a timer task, a user-info callback, a login runnable), matching the naming used in the other helper classes around the project.

This is only a rename. The endpoint, the params, the 2000 ms delay and the one-instance-per-activity TimerTask field all stay as they are. The class declarations themselves have to be renamed too, and any other references to the old names still need a check. A test only needs to confirm that the activity compiles and behaves as before, including that the exit task is scheduled once per instance.